The business-trip team screen picks its leader and stock manager through a plain scrolling text list. That list shows no current selection and does not match the app's standard user picker. We want both pickers to use the shared user-selection dialog, with the chosen user marked and dividers between rows. The user picker content should also compile and work with real typed users instead of untyped placeholders.

Right now UserSelectionContent takes users as List<Any> and onSelect as (Int) -> Unit. It builds its LazyColumn content by calling LazyListSectionLambda with a magic kind of 4, and that class is not part of our build. So the picker can't be used. The team screen sidesteps it with a generic PickerDialog that lists nickName texts in an AlertDialog, with no selected state shown. I'll make the content typed on HeadquarterUser and pass the whole user to onSelect, because the caller needs userId to load promotions and the full object to store as leader or manager. Instead of the shared lambda class, I'll build an inline LazyListScope block. It calls items(users.size) and renders a UserSelectionItem row for each index. I'll keep the remember keys on all four inputs so a new selection or a new callback rebuilds the content. UserSelectionItem also has to switch to our own Icon and divider calls. The dialog caller passes selectedLeader or selectedManager userId, and that can be null, so nothing is checked at first. A test should check that the selected user gets the mark, that dividers appear only between rows, and that tapping a row hands back that exact user.